The compact buttons and checkboxes across the app's cards, settings rows, import screens and sermon list use `LocalMinimumInteractiveComponentEnforcement`. Newer Material3 releases deprecate this local, which blocks a clean upgrade. These controls should still skip the minimum touch-target padding and keep their current sizes.

In this settings card content, the row of TextButtons sits inside a CompositionLocalProvider that sets `LocalMinimumInteractiveComponentEnforcement` to false. That stops Material3 from padding each button out to the minimum touch-target size, so the buttons stay compact and spread with SpaceBetween. Material3 is moving from a boolean switch to a size local, `LocalMinimumInteractiveComponentSize`, which the components read as the minimum to enforce. Providing 0.dp should match the old false behaviour: nothing gets enlarged. I'll use that instead of adding explicit size modifiers to each button, because it keeps the scoped, provider-based pattern and changes nothing else in the layout.

The same pattern appears in many files: CardContent, SermonList, ImportProgress, TitledCard, SettingsCard, ImportProgressContent, and both OptionRow variants. All of them need the same import and provider swap. Each file probably already imports `dp`, but I still need to check that. A screenshot or size test should confirm that the buttons measure the same as before.